When picking an attachment image fails (the gallery returns no path, or no image can be decoded), the save step still tries to write the missing bytes to the output file. The user gets no feedback, and the file may be clobbered. A failed pick should leave the file untouched and report an error.

In FileSaveTask.onPostExecute, the compressed bytes are written straight to the target file. An IOException is routed to callback.onError(errorCode), but a null result is not checked. So, probably, the FileOutputStream is opened (truncating the file) before write(null) throws a NullPointerException, which the catch does not handle. Also, the stream is only closed on the success path. A null result can come from getPathFromUri now returning null when there is no cursor or no row, or from a decode that yields nothing. I treat null as the same error case: call callback.onError(errorCode) and return before any stream is opened, so the existing file stays as it was.

I put the write in try-with-resources so the stream is closed whether or not it throws. errorCode is passed as before. The activity's onError now shows a toast, so the user sees the failure. A test should pick from a gallery with no row and check two things: the toast appears, and the file keeps its old contents.